On Confluence 8, the site search our plugin builds may not apply every restriction the caller asks for. Extra filter queries passed in alongside the parameters, the content-type restriction and the chosen space keys should all end up as required clauses of the final query. Today the tests only check text, labels, active-user and archived-space handling, so any of these could be dropped and results would go unfiltered. I want the Confluence 8 path to keep the same filtering as the other search path, and tests that fail if any of these restrictions goes missing.

The helper `confluence8Musts` in `SearchQueryTest` calls `buildSiteSearch` on `Confluence8SiteSearchFactory` with an empty list for the extra queries. It checks offset 5 and limit 20, then unwraps the `FunctionScoreQuery` and the inner `BooleanQuery` to return the must clauses. The assertions on those clauses cover the `MultiTextFieldQuery` text, `LabelsQuery` labels, `ActiveUserQuery` and the `ArchivedSpacesQuery` inverse flag. Nothing checks that caller-supplied queries, a content-type clause or an `InSpaceQuery` get through. The space-key case only asserts that no archived-spaces clause appears.

Because the extra list is always empty, the test cannot show whether the factory merges extra queries into the musts. The conversion test earlier in the class does check this for the other path: it asserts that the extra `TermQuery("x", "y")` sits at index 1 of `mustQueries`. The Confluence 8 factory should probably follow the same contract. I'll look at the factory itself and fix it there if it drops the extras, the content types or the space keys. The test changes then pin that down.

The simplest way to share one known extra query between both tests is a class-level constant `EXTRA` holding the `TermQuery("x", "y")`. The conversion test uses it in place of its local variable, and `confluence8Musts` passes `Collections.singletonList(EXTRA)` for every call. I could add a new parameter to the helper for only the tests that care. That would spread through every call site, though, and an always-present extra clause does not disturb the other assertions. They look up clauses by type through `first`, or check `contains`, rather than counting.

On membership, I'll use `musts.contains(EXTRA)` for the Confluence 8 musts. That depends on `TermQuery` equality, which the existing `assertEquals(extra, …)` already relies on. I won't assume a position, because the factory's ordering of musts is not part of any contract I want to fix. For content types I'll only assert that some `ContentTypeQuery` is present. The exact set depends on how the parameters default, which I'd rather not hard-code. For space keys I'll assert that `first(musts, InSpaceQuery.class).getSpaceKeys()` equals `set("DOC")`. I'll keep asserting that no archived-spaces clause is added when explicit spaces are chosen. The include-archived case stays as it is.

Whatever else changes alongside this, probably inside `Confluence8SiteSearchFactory`, the tests need to pin down four things. Extra queries survive into the musts. A content-type clause is always emitted. Explicit space keys become an `InSpaceQuery` with exactly those keys. The archived-spaces behaviour stays unchanged for both explicit spaces and include-archived.